The SSO page that opens from My Account (for example "add a line") needs to post the session's tokens to the account site. It also needs to work when the stored access token has already expired. Today the auth repository only exchanges the sign-in page's code for tokens. Nothing can read the current tokens, tell whether the access token is still valid, or renew it with the refresh token. Without that, the SSO page would hand the account site a stale token.

Right now the repository has one job. It calls the token endpoint with the sign-in code and, on `Success`, saves the token through `session.saveToken`. The SSO activity is being moved over to inject `auth.AuthRepository` and `SharedPrefsSessionStore`. It expects to get the access and refresh tokens, check expiry, and refresh before posting its form, and it consumes results as `NetworkResult`. So I'm adding thin getters over `session.token` and `session.refreshToken`, plus a validity check. That check reads the stored `EXPIRES_AT` as epoch seconds and compares it with `System.currentTimeMillis() / 1000`. It treats a missing token or a missing expiry (default 0) as invalid.

For the refresh I reuse `apiCall` and `api.token` with a `refresh_token` grant, rather than a separate endpoint. That keeps saving on success the same as in login. With no refresh token stored, the function fails immediately without a network call. Any other outcome is mapped to a `NetworkResult.Failure` carrying the HTTP code when the result is a `LoginResult.Error`. The SSO test should expire the token by writing 0 to `TOKEN_EXPIRES_AT`. It should then check that the page still posts, using a freshly refreshed token, and that the new token is stored.